Icon painters across the Compose UI code are loaded through a scattered mix of helper classes (IconPainters, PainterResources, Painters). Drawable lookups should consistently go through the standard Compose painterResource, so icon loading behaves the same everywhere and stays easy to maintain.

In the add-tab button lambda of SwitchingFunction2, the plus icon painter comes from IconPainters.painterResource, called with IconResources.mozac_ic_plus_24, 0 and the current composer. The sibling files do the same through PainterResources or Painters. I want every such call to resolve to the same Compose entry point, androidx.compose.ui.res.PainterResources_androidKt.painterResource. Its argument shape matches the current calls, so I can keep the resource id, the 0 and the composer unchanged. That makes the fix a direct call-site swap plus an import, not a new wrapper of my own.

The surrounding logic stays as it is. That covers the shouldExecute check with skipToGroupEnd as the fallback, and passing the painter to IconViews.Icon with getAddTabButtonColor_0d7_KjU as the tint. The same swap applies in the ComposeLambda, AddressPromptLambda, TabCounterKt and ComposeScreenLambda call sites. Afterwards I still need to check whether any caller still uses IconPainters. A UI test should confirm that the add-tab button still shows the plus icon in that color.